The view-model key holders, PublishViewModelKey among them, depend on two unclear helpers, x7.d_2 and y7.a_2, instead of the standard Dagger and javax.inject types. The DI graph is moving to standard Provider types. These classes need to match so the key can be supplied to the graph like any other binding.

Today PublishViewModelKey implements the opaque interface a_2. Its static getViewModelKey wraps PublishViewModelClassName.getViewModelClassName() in d_2.d, which is probably a not-null check. The class offers no instance method, so it cannot be used as a provider. The component code is switching its fields from y7.a_2 to javax.inject.Provider. These key classes have to follow, or they no longer fit the graph's types. I switch the interface to Provider and replace d_2.d with Preconditions.checkNotNullFromProvides, which keeps the null check. I add get(), which just delegates to getViewModelKey, so static callers stay the same.

I could have made get() compute the key itself, but delegating keeps one source of truth. The comment ties the key to the class name, and that link has to hold. The same rewrite applies to the People, Settings, Recharge, Register, User, Details and Dynamic key classes. A test should check that get() and getViewModelKey() return the same string. It should also check that a null class name throws.